When the payment screen is left and then returned to, for example after paying from the balance with the keypad, it reloads the order, and the product list can end up with the same product listed more than once. An order with a single product line should show exactly one product row however many times the screen comes back to the foreground. Today nothing catches this, because the payment tests open the screen once and never take it through a pause and resume. I want the row duplication fixed, and I want a test that covers the return to the screen.

The helper `pay` in these payment tests submits an order for the seed user and builds `PaymentActivity` with `setup()`. It waits until the expected text is visible and then hands back only the activity instance. With only the instance, a test cannot drive the lifecycle afterwards. So no test ever checks what the screen does when it comes back to the foreground. That is the point where the order is reloaded, probably from `onResume`.

The symptom is a duplicated product row after returning to the screen. My guess is that the reload adds a row to the `R.id.products` container for each product without first emptying it. A second resume would then stack a copy on top of the rows from the first load. I still need to look at `PaymentActivity` to confirm where the rows are built. The likely fix there is to clear the container before filling it, or to build the rows only once. Either way, the test should describe the visible outcome and not the mechanism.

To exercise a real resume, I'll have `pay` return the `ActivityController<PaymentActivity>` instead of the activity. The test can then call `pause().resume()` and get the genuine lifecycle callbacks. The alternatives are worse. Calling `onResume` directly skips the framework path. Building a fresh activity starts with an empty container and would never show the bug. The callers that only need the activity just add `.get()`. In `payFromTheBalanceWithTheKeypadThenReturnToMain` I keep the controller as `screen` and take `payment` from it.

The hard part is knowing when the reload has finished, because the order data comes back asynchronously. Before pausing, I blank the `R.id.price` TextView. After `resume()` I idle until its text is non-empty again, with a 10000 ms limit. That way the assertion runs only after the reloaded order has been bound, and it cannot pass on stale state. Then I assert that `R.id.products` has exactly one child. The order is product 101 with amount 2, so this also pins down that quantity is a field of one row, not a count of rows. I place the check after the keypad loop has shown "支付完成". That matches returning to the screen after paying. It also means the reload happens on an order whose state may have changed, which the screen should still render. This relies on the price being filled on every load. I should check that this holds for a paid order too, or the wait would time out.

Other test files move at the same time. In the store page tests, the cart's settle button should now pass the store's `lat` and `lng` to `OrderConfirmActivity`. The search `plus` should update the number shown on the product's row in the list, which goes with the `notifyDataSetChanged` call in `changeOver`. The orders list should keep loading more pages after a refresh. None of these touch the payment helper, so the only cross-cutting edit here is the return type of `pay`. The three tests in this class that call it are adjusted, and I should check that nothing else calls it.

The test should pin down that one pause and resume still leaves exactly one product row, and that the reload really ran before the count is taken. The rest of the existing flow must be unaffected: after `afterMessage()` it still goes on to `PayOverActivity` and its finish, home and orders buttons.